The music recognition screen and a few nearby helpers spell out type names in full instead of using the short names, for example com.prinenia.app.data.MusicRecognitionResult, com.prinenia.app.data.MusicSong and androidx.compose.ui.graphics.vector.ImageVector. The recorder-stopping helper and the disposable that calls it take a recorder holder with a star-projected type and rely on a runtime cast plus an unchecked-cast suppression. I want these cleaned up so the code reads plainly and the compiler checks the recorder type, with no change in behaviour.

Today stopRecorder takes a MutableState<*>. To call stop it has to try-cast the value to StreamingWavRecorder. To clear the holder it casts the whole holder to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). Nothing at compile time stops a caller from passing the wrong kind of state. A wrong holder would make the safe cast fail quietly and skip stop, and the value would still be nulled. RecognizerDisposable keeps its recorder as MutableState<*> as well, so the weak typing runs through both places.

I'll type the parameter as MutableState<StreamingWavRecorder?> in stopRecorder and in RecognizerDisposable's constructor. That file then needs an import of com.prinenia.app.data.StreamingWavRecorder. The body shrinks to a null-safe stop inside runCatching, then a plain assignment of null. Behaviour stays the same: any exception from stop is still swallowed, and the reference is cleared either way. Every caller must already pass a holder of exactly that type. I still need to check where the screen creates the recorder state and confirm it is declared as StreamingWavRecorder?. Otherwise it will no longer compile, which is the point.

The rest is cosmetic. I'll use the short names for the outcome and matches state, for RecognizeTip's icon parameter, for MusicLyricLine in parseLrcComparator, and for JSONObject in fetchArtistInfoBody. Each short name must resolve through an existing import or the same package, and that needs a quick look. A test should confirm two things: stopRecorder nulls the holder even when stop throws, and it does nothing harmful when the holder is already null.